The Robolectric UI tests each carry their own copies of the same small chores: clearing stored preferences before signing in, tapping a bottom-bar tab, finding the page shown in the main screen, reading a text view's text, dispatching a finger tap on a view, and idling the main looper for some milliseconds. PickupTest, DropOffMapTest and NewPackageTest each redo them slightly differently, and they import looper, touch-event and duration classes just for this. These chores should live in one shared place, so that every test drives the app the way a user does with the same steps and stays short.

Today PickupTest's openPickupTab calls backend.signIn, then clears SPHelper itself, then calls AppLauncher.signInToMain. It taps the pickup tab with a bare performClick and waits out the form's 250 ms courier check with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It also keeps three private helpers. message reads a dialog's android.R.id.message text. page returns the fragment in R.id.fragmentMain. tapMap builds ACTION_DOWN and ACTION_UP MotionEvents by hand at 40, 60 on the map fragment's view. DropOffMapTest and NewPackageTest hold near-identical copies of page and the preference clear, and DropOffMapTest also of the tab click. DropOffMapTest also has its own RecyclerView measure, layout and click routine.

The root issue is that AppLauncher only knows how to launch the app, sign in and read the app's message. Everything after that is left to each test. I want AppLauncher to own the user-level steps. signIn clears SPHelper before launching, which gives a device with no stored session, and signInToMain builds on it. openTab clicks a tab and idles. row and clickRow lay out a RecyclerView and click a row. tap sends a down/up pair at given coordinates. The test also relies on AppLauncher.page and AppLauncher.text, and on MainLooper.idleFor taking a millisecond count; those helpers need to exist alongside the others.

Moving the clear into signIn changes its position only in DropOffMapTest, relative to the permission grant and last-known location setup. It still runs before the app is launched, which is what matters. Permissions and the shadow location manager probably do not live in SPHelper, but I should check that clearAll does not touch anything those tests set up first.

For reading text I prefer one helper that takes a View and reads it as a TextView. That covers the address EditText and the dialog message alike, so the call sites become AppLauncher.text(confirm.findViewById(android.R.id.message)) and AppLauncher.text(main.findViewById(R.id.edtAddress)). I'm not keeping a dialog-specific message helper next to the existing AppLauncher.message(main), which already reads the app's own message and would make two similar names. page stays untyped and returns Fragment, since PickupTest asserts instanceof against both FragmentMapGlobal and FragmentPickupForm. DropOffMapTest, which used to cast to FragmentMap, only needs getChildFragmentManager from it.

In PickupTest this lets me drop the Looper, SystemClock, Fragment, MotionEvent, View, TextView and java.time.Duration imports. EditText stays imported, though after this change it probably has no remaining use in the file, so I should check whether it can go too. The service-capture loop in tapMap stays as it is. It still scans started services for FetchAddressIntentService and runs handleIntent through Robolectric.buildIntentService. Only the touch dispatch moves into AppLauncher.tap, with the same 40, 60 coordinates. The history reopen also waits 300 ms through MainLooper.idleFor, the same delay as before.

The tests should pin down the same behaviour as before. A map tap with an address opens FragmentPickupForm with "Jl. Thamrin 10\nJakarta Pusat" and stores zip, area and coordinates. A tap with no address stays on FragmentMapGlobal and shows msg_no_address_found. The TIKI bike confirm and booked dialog texts must match. The reopened history form restores "Jl. Sudirman 1" and the second courier. The SML confirm button must be grey. If all of these pass unchanged after the move, the shared helpers behave like the copies they replace.